The shop model class in app.model.place is named Place2. The name says nothing about what the class holds: it is the shop that ShopResponse.result carries and that every shop screen reads from its intent. Give it a name that says it is a shop, and keep all the screens and the response mapping working with it.

In UserSpaceActivity, the smallSpace field is typed Place2. In onCreate it is filled by casting the "smallSpace" serializable extra to Place2. The same pattern appears in ManageProductsActivity, VitrineManagementActivity, MelteDexActivity, ProductAdderActivity and SmallSpaceActivity, whose retry also casts the loaded result. ShopResponse.result is also a Place2, and a test comment names it beside Mall. The only problem is the class name. The way the object is passed and cast does not need to change, so this is a straight rename to Shop: the class declaration, each import, each field type and each cast.

The intent key stays "smallSpace", so callers that put the extra keep working as long as they pass the renamed class. Any code that still names Place2 will simply fail to compile, which makes leftovers easy to catch. Other references, such as SmallSpaceViewModel.current and the code that puts the extra, still need a look. One risk is in-flight serialized instances under the old class name, which would probably no longer deserialize. A test should check that ShopResponse still parses "result" into a Shop with the test Gson.